The code that saves and looks up login records on the device uses misleading names. The sixth field of each stored record holds the game name, and callers pass a game name. Yet the lookup helper calls its arguments `l` and `n` and the matched field `pw` or `password`. The loader takes a `password` argument, the save routine takes an `ip` argument, and the comments describe the last field as an IP address. Anyone reading or changing this logic gets the wrong idea of what is stored. The names and comments should say "game name" throughout, and behaviour must not change.

Today a saved login is kept as one string of records joined by `|` and ended by `$`. Each record has the layout loginId:alias:port:tag:key:<last field>. `findRecordOffset(data, l, n)` finds `l` in the data. It slices out the record up to the next `|` and takes the text after the final `:` as the value to compare against `n`. It returns 0 for a match at the very start. Otherwise it walks forward and returns the position of a match that sits right after a `|` and is followed by `:`. `loadSavedLogin(loginId, password)` lowercases both arguments and asks for that offset. The save routine lowercases `loginId` and `ip`, then updates or prepends a record whose final field is `ip`.

What that final field holds is a game name, not a password or an IP address. The old labels contradict each other: the loader calls it a password, the writer calls it an IP, and the doc comment for the returned array says `array[5]=ip`. The single-letter `l` and `n` in the finder add nothing. Because the one field carries three different names across three methods, it is hard to be sure they all mean the same thing. That is the real problem to fix.

I am going to rename the field consistently rather than rework the storage format or pull the record parsing into a small helper. The substring and `indexOf` logic is fiddly, and reworking it would risk changing which records match. The renames are `l` to `loginId`, `n` to `gameName`, `pw` to `storedName`, the loop-local `password` to `entryName`, and the `password` and `ip` parameters to `gameName`. I will update the doc comment for the returned array and the record-layout comments in the update and add branches to match. The trailing comment on the save routine's parameter changes from "IP Address" to "Game name".

Behaviour must stay exactly the same, so every comparison keeps its current form. That covers the `charAt(loginId.length()) == ':'` check, the `|` check before a later match, the `equals` plus length test, and the `indexOf(gameName) > -1` test the writer uses to pick which slot to replace. Lowercasing still happens at the top of both the loader and the writer, so the stored game name and the lookup key stay in the same case. Records already written on devices are unaffected, because the stored string format does not change, only the Java identifiers.

Only parameter and local names change, and the method names and signatures stay the same by type. So callers probably need no edits, since Java passes arguments by position. I still want to search the project for any other comment or log text that calls this field an IP or a password, and bring it in line.

A test should save a record with a mixed-case login ID and game name, then load it back. It should check that `array[5]` is the lowercased game name and the other fields come back in order. It should also store two or three records so the match is found both at offset 0 and after a `|`. Saving again with the same login ID and game name should update the entry in place and not add a new one.